When a request gets a 401 and the token refresh then fails, the interceptor returns the original 401 response with its body already closed, so callers cannot read the error body. The original response should only be closed when the refresh succeeds and a retry actually happens.

Right now the 401 branch in AuthenticationInterceptor closes response.body first and then calls refreshToken(chain). That call probably refreshes and retries in one step. If the refresh throws an HttpException, the catch block hands back the same response, but its body is already closed. The old comment says so openly, yet anyone downstream who tries to read the error payload gets a closed stream. The cause is ordering: the close happens before we know whether a retry will replace the response.

I'll split the two steps. First I call authenticationDataRepository.client.refreshAuthenticationData(), then close the body, then retry via proceedWithAuthorisation(chain, refreshedAuthData). I'm not closing inside the catch block, because that leaves the same problem. Doing the refresh before the close means the close only runs when a retry follows. If other exception types escape the try, they behave the same way, since nothing is closed until the refresh returns. refreshToken may now be unused and worth removing. A test should check that when the refresh fails, the returned 401 still has a readable body, and that when it succeeds, exactly one retry is made.